The register-password fragment sends and handles its submit-registration message using the bare number 200002 in two places. Those magic numbers are easy to mistype or let drift apart, and collisions with other screens' codes are hard to spot. Request and message codes should come from one shared, named definition.

In RegisterPasswordFragment, clicking submit calls requestSumbitUserRegisterInfo(200002), and handlerMessage switches on msg.what with a case for 200002 that passes the SoapObject to responseSumbitUserRegisterInfo. The two literals are linked only by being equal, and nothing names what the value means. The same pattern runs through the other registration, forgot-password and profile fragments. I'm moving each of them to a named constant in the shared Config class in the network package rather than a private constant per fragment. That way all codes sit in one place where overlaps can be seen.

Here I import Config and use Config.SumbitUserRegisterInfo at both the request and the case label. A case label needs a compile-time constant, so the field must be static final and initialized with a constant expression. It should probably keep the value 200002 so that any other code that still relies on the number keeps working. That still needs a look. A check should confirm that submitting still triggers the response handler and that Config values stay unique.